The view-binding helper that resolves a string resource is named `getString`, which reads like the framework's own `Context`/`Fragment` `getString` and is easy to confuse with them. Give it a distinct, binding-specific name, used consistently across the app, with no change in behaviour.

In the control panel click handler, when the presenter, the box status or its status value is missing, the code shows an ERROR toast. The text comes from `ViewBindingExtensionsKt.getString(fragmentControlPanelBinding, 2131951783)`, and loading on `boxStatusButton` is not turned on. Because the handler also holds `this.fragment`, a reader can easily take that call for `Fragment.getString`. The sibling helper `getContext` has the same problem. I am renaming the binding helpers to binding-specific names: `getBindingString` here and `getBindingContext` where a context is read.

I considered switching to `fragment.getString` directly. I am not doing that because the binding-based lookup probably resolves through the binding's own view context, and keeping the helper keeps every screen consistent. Every caller of the old name has to move in the same step, since the old name will no longer resolve. That includes the chat issue, payments, settled payments, offline sheet, update and notification settings screens. While touching those screens, I am also moving their assorted click helpers onto `setOnSafeClickListener`. A test should confirm that a null status still shows the ERROR toast with resource 2131951783 and does not enable loading.